The SDK's UI entry point and its related members still use the name "Dranebex," while the packages, classes and import paths all say Kustomer. Integrators have to call an object named differently from the product they installed, and the view models expose branding state under the old name. The UI-facing API should use the Kustomer name consistently, with no change in behaviour.

In the chat history view model, the entry object `Dranebex` is imported from `com.kustomer.ui`. The view model reads `Dranebex.dranebexOptions?.shouldHideNewConversationButton` and returns true right away if it is set. It also exposes a `dranebexBranding` LiveData. In `init`, that LiveData takes `showBrandingIdentifier` from the chat settings and defaults to true when the value is null. The same naming runs through the chat view model, the chat listener, the notification service and the post-message helper. I will rename the object to `Kustomer`, the options property to `kustomerOptions`, and both branding LiveData fields to `kustomerBranding`. I will also update every caller, including the fragment observers and the `ChatUiData` field. Keeping old aliases alongside the new names would only prolong the confusion, so I will do the renames outright.

The logic stays the same. Branding still defaults to true, the hide-button check still runs first, and the notification rules are unchanged. I am deliberately leaving two things as they are: the `dranebexWatermark` binding id and the literal "dranebex" that the push check matches in the message's "name" entry. The watermark id probably comes from a layout, and the push string is payload data the backend probably sends. Both still need a separate look. Any remaining references in other files must also be updated, or the build will fail. Tests should confirm three things: branding emits true when `showBrandingIdentifier` is null, the hide-new-conversation option still short-circuits, and push detection still recognises existing payloads.